The ongoing-parking banner still depends on the parking kit's own copies of the resource and parking-string helpers, which are moving to the shared mm.android packages. It should build and keep showing the same parking text using the shared helpers.

OngoingParkingBanner imports AppResources and ParkingStringUtil from com.ixtatia.mbparkingkit.util. Those helpers now live in com.ixtatia.mm.android.util and com.ixtatia.mm.android.location.parking, so I point the imports there. DateUtil stays under mbparkingkit.util, so that import does not change. The offstreet booking view, details view, details presenter and tariff model need the same import moves.

mContext is declared as a plain non-null var with no initializer. That makes the compiler require it to be definitely assigned in every constructor. Following the other views, I make it lateinit, which removes that requirement. The cost is a runtime risk: reading it before assignment throws. A test should build the banner through each constructor and check that mContext is set before the views are initialised. It should also confirm that address and parking-time text still render through the relocated AppResources and ParkingStringUtil.